The summary payload keys for safe-mode periods and the performance config URL and timestamp are written as inline string literals in the protocol helper. They should come from the shared constants, so the names match wherever else they are read or written and a typo cannot drift them apart.

Right now the protocol helper builds result.valueMap with literal keys: "inSafeModeList" for the stringified safePeriodList, which is only added when the list is non-null and non-empty, and "perfCfgUrl" and "perfCfgTs" for the local config URL and update time from ConfigManager.INSTANCE, which are only added when localCfgUrl is not empty. The same key names are probably used elsewhere, for example where the config is consumed or in tests. Duplicated literals are the risk here.

I'm moving these keys into Constant as IN_SAFE_MODE_LIST, PERF_CFG_URL and PERF_CFG_TS. The string values must stay exactly "inSafeModeList", "perfCfgUrl" and "perfCfgTs" so the payload the server receives does not change. The conditions, the toString formatting and the rule that the timestamp is sent only with the URL all stay the same. Other keys in this method, such as "F09", stay as they are. I still need to check for other places that use these literals and point them at the constants too. A test should assert that the payload keys and values are unchanged, both when the URL is empty and when it is not.